The form answer holders, starting with the rating holder, still use the old `Form` property names (`required`, `readOnly`) and the standalone `show(view)`/`hide(view)` helpers. The shared form model and view APIs are being renamed across the project, so these holders need to move to the new names and keep the same visible behavior.

Today `RatingAnswerHolder.bind` reads `model.required` and `model.readOnly`. It toggles `lbInfo` by passing the view into free functions, `show(binding.lbInfo)` and `hide(binding.lbInfo)`. The same rename is under way in the sibling holders: radio, password and the select holders. `Form` now exposes `isRequired` and `isReadOnly`, and visibility is expressed as extension calls on the view. So I can't keep the old names here without leaving this holder out of step with the rest. The fix is a mechanical rename, and a compatibility alias on `Form` would only prolong the split.

The behavior has to stay exactly the same. In read-only mode the rating bar becomes an indicator and `lbInfo` shows the read-only text in `text_secondary` with no listener attached. Otherwise the bar takes input, and `lbInfo` shows the error in `redAppColor` when one is given and is hidden when it isn't. `numStars` still tracks `options.size`. I should probably confirm that the `show()`/`hide()` extensions keep the same visibility semantics as the old helpers. A test should pin down label visibility and color for read-only, error and no-error binds.